Code across the app has to reach the shared preferences object through the application class every time, which is verbose and ties callers to that class. Give other code a short, file-level way to get the same preferences, and tidy a few needless temporaries in the application class.

Right now `onCreate` in `AtlasApp` builds `Prefs(applicationContext)` and assigns it to `AtlasApp.prefs`, and any caller must spell out `AtlasApp.prefs`. I want a top-level `prefs` that delegates `by lazy` to `AtlasApp.prefs`. It only reads on first access, so callers don't fire during class loading. The catch is that `onCreate` must have run first, and I say so in a doc comment. A plain top-level getter would avoid caching, but lazy is enough: the assignment in `onCreate` looks like it happens once. If `AtlasApp.prefs` is ever reassigned, the cached value goes stale, and that is worth checking.

Inside `AtlasApp` the name `prefs` probably still resolves to the class's own member, not the new top-level one. The `onCreate` assignment should be confirmed unchanged. While there, I inline the `StrictMode` policy and the `"en"` language literal; behaviour is unchanged. A test should check that the top-level `prefs` returns the same instance `onCreate` created.